In the support plan user selection dialog, users who have no display name end up in unpredictable places in the sorted list. After the selected-first grouping, any users missing a display name should consistently appear after the named users, so the list order is stable and readable.

Today the comparator first orders by clientSelectedStatus, with emp2 compared before emp1 so selected users come first. Then it calls toLowerCase on both UserDisplayName values. When either name is null, that call throws. The catch block swallows the exception, and the pair counts as equal. That breaks transitivity: a null-named user is "equal" to everyone while the named users still order among themselves. The sort's result then depends on input order, and the sort may even complain about the contract being violated.

I want to handle null names explicitly, inside the selected-status group, before the case-insensitive comparison. Two nulls compare as 0. A null against a name returns 1 when emp1 is the null one and -1 when emp2 is, so the nameless users go last. I'm not adding a null-safe helper elsewhere, because this check is small and local. The catch stays for other failures, such as a null user model. I'll update the class comment to match.

A test should sort a mix of selected and unselected users, some with null names. It should check that the selected users stay first, that the named users in each group are sorted ignoring case, and that the null-named users come at the end of their group.